The PG payment activity no longer builds against the reorganised SDK core. The object factory, service locator, event tracker, JSON converter, model classes, view models and URL helper have all moved or been renamed. There is also a behaviour problem: when the activity is recreated with a saved PAY response, that response is parsed and then dropped, so no result reaches the screen. I want the activity compiled against the current APIs, and a restored response handled just like a fresh one, so that the UPI-intent, web and screen-result flows can be run end to end under tests.

Right now the activity imports from the old `model`, `viewmodel` and `weburl` packages and uses members that are gone. These include `ObjectFactory.AppContext`, `ServiceLocator.getInstance()`, the tracker's `send`, `JsonObject.fromJsonString` with a typed `get<String>`, the `isTrustedWebUrl` extension property and `viewModel.targetPackageName`. The base view model now lives in `core`/`models` terms. It uses `ServiceLocator.container()`, `EventTracker.track`, `event.put` and `ObjectFactory.appContext`, and `PgV2ViewModel` sits in `app.payment`. The activity is the last consumer still on the old names, so most of this work is mechanical renaming to match: `JsonConverter` from `data`, `FlowVersion` and `IntentResultData` from `models`, `isTrustedWebUrl(url)` from `app.sdk` as a plain function call, the `openIntentWithApp` property for the target package, and `intentExtraBundle` for the forwarded extras.

The one real behaviour fix is the restore path in onCreate. When `prevResponse` is non-blank it calls `viewModel.parseResult(prevResponse!!)` and ignores the return value. `parseResult` only turns the string into a `PaymentResponse`. It never posts to `resultLiveData`, so the comment about observers receiving the latest value does not hold on that path, and the restored payment just sits there. The base class already has the success path. It stores `this.response`, tracks `B2B_PG_API_CALL_SUCCESS`, and posts `B2bApiResult(parseResult(response))` with `postValue`. Calling `handleSuccess` instead makes a restored response behave like a fresh API success. The comment stays true, because the observers are attached afterwards and LiveData hands them the posted value. I'm not copying the post into the activity: keeping one entry point means the response is stored for the next save as well. One side effect is that the success event fires again on each restore. That seems acceptable for now, but it is worth a look later.

For `trackIntentFailure`, I call it on `B2bPgBaseViewModel` itself rather than on the instance. The failure tracking now sits at class level, so it probably lives in a companion object, and I need to confirm that and check its parameter order. The two call sites still pass the intent URI string, the package name, and the reason code, either `TARGET_APP_PACKAGE_NAME_NULL` or `INTENT_RESOLVE_ACTIVITY_NULL`.

In `handleWebViewResult` the converter now takes `DefaultConfig` as the target class in place of `ContinuationCallback`. Its `get` returns an untyped value, so I cast it to `String?`. The cast assumes `statusCode` is a string or absent, and I want to check what the converter returns when it is some other type. The existing rule is unchanged: only `USER_CANCEL` is replaced by the factory's cancel JSON, and everything else, even unparsable input, passes through as success.

The web branch still rejects a blank or untrusted URL with `ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR`, carrying the URL itself. It now goes through the function form of the check. The `merchantAppId` fallback to an empty string when `appContext` is null stays as it is. Since the base view model is now `internal`, the activity must stay `internal` too, and it already is.

Tests should drive the flows the way a merchant does, through `PhonePe.init` against a stub backend, and pin down a few things. A fresh start calls the PAY API once. A recreated activity with a saved response does not call it again and still delivers the result to the observer. A missing target package and an unresolvable intent each finish with the right failure event. An untrusted web URL finishes with the unsupported-URL error. A web result with `USER_CANCEL` comes back as a cancel, while any other payload comes back as given.